In MainBinding, the field for the included image container is named contentInclude, but that layout is really the bottom banner. The name misleads anyone reading or using the binding. The field should carry a name that matches the banner's role in the layout.

MainBinding holds the include bindings as public final fields: toolbarInclude, contentInclude, searchBarInclude and footerInclude. The constructor assigns each from a parameter of the same name. contentInclude is typed as app.viewbinding.ImageContainerBinding, and that include now serves as the bottom banner, so the generic name no longer matches. I rename only the field to evnerenBottomBanner. The constructor parameter stays contentInclude and is assigned to the new field. That leaves the constructor signature and its positional argument order unchanged, so callers that build the binding need no edits.

The generated binding field name usually comes from the include's id in the layout XML. That id probably needs to change to match, or a rebuild will bring back the old name. Every caller that reads binding.contentInclude must switch to evnerenBottomBanner, and I need to check that across the project. A test or build check should confirm that inflating MainBinding fills evnerenBottomBanner with the ImageContainerBinding and that no reference to the old field remains.